A phone that joins a LAN room as a client does not really join. It never tells the host it has arrived, so the host never adds it. It ignores the room description and the member list the host sends, so it never learns which room it is in or who else is there. When another player leaves, the game is told that a player was added. Joining a room should leave the client with the right room and members, and the game should see correct join and leave updates.

On start, the client handler fills in `sLocalUserInfo` and shows a popup, but it sends nothing to the host. In `handleMessage`, opcodes 3, 6, 9 and 15 all just break. Opcode 7 only sends requests 7 and 6 back without reading the payload. So the client never records a room, `sLocalUserInfo.room_id` stays unset, and `mAllUserInfos` stays empty. The remote-leave branch of the leave handling also calls `userUpdate` with `USER_OP_ADD` where it should report a removal. I'll switch that to `USER_OP_RMV`.

The server now handles `OP_ENTER_ROOM`, so at the end of start the client sends `OP_ENTER_ROOM` with `toJson(sLocalUserInfo)`. `toJson` and `fromJson` now go through Gson, so the payloads can be parsed for real. For opcode 7 I'll decode a `WLRoomInfo`, pass it to `addRoomInfo`, set the local `room_id` from its name, and then send the same follow-up requests as today.

For opcode 6 I'll decode an array of `WLUserInfo` and call `minusWaitOp(6)` on the client's op state. Only users whose userid is not yet in `mAllUserInfos` get stored and passed to `onEnter`. This keeps a repeated list reply from announcing the same player twice. It mirrors the server, which ignores a resent enter from a player already in the room. I collect the new users first and call `onEnter` afterwards, so the map is complete before any callback runs. Opcode 15 gets its own branch that clears the pending wait for 9. The exact pairing of opcodes to requests probably matches the server's reply opcodes, and I still need to check it against `WLOp`.

Tests should check these things:
- Start sends exactly one enter carrying the local user.
- A room reply sets `room_id`.
- A duplicated user list fires `onEnter` once per user.
- A remote leave reaches the callback as a removal.